In SingleFingerPan, the public field named dragging does not mean dragging. It is set once a second pointer goes down, and it makes the handler ignore events until the next fresh touch. Readers and callers are misled. Rename it so the name says what it tracks.

Today SingleFingerPan keeps a public boolean, dragging. It becomes true on ACTION_POINTER_DOWN, and while it is set every event is dropped until an ACTION_DOWN clears it and starts a new gesture. The comment above the check already describes this. So the flag records that a multi-finger touch has broken the single-finger pan, which is close to the opposite of what "dragging" suggests. Someone reading it, or reading it from outside since it is public, would probably assume it means a pan is in progress. I'm renaming it to multiTouch and leaving the logic alone. The reset on ACTION_DOWN, the early return on ACTION_POINTER_DOWN, and the use of pointer 0 all stay the same.

Because the field is public, I still need to search the project for outside reads or writes of dragging and update them. A test should confirm the behaviour is unchanged. After ACTION_POINTER_DOWN, move events should not pan. A later ACTION_DOWN should clear the flag and let the next gesture pan normally.